The helper in CargoValidation that checks job titles is named isCargoValido, but it returns true when the title contains a forbidden word (Aposentadoria, Pensão, Recondução). This is the opposite of what the name says. Readers can misread the error condition. The name should describe what the method actually reports, and behaviour should stay the same.

Today the validation calls isCargoValido on the accent-stripped, uppercased nomeCargo. It adds an error Mensagem when that call returns true. The method's own comment says it returns true when the name contains one of the forbidden words. So the call site reads as "if the cargo is valid, report an error", which is backwards. Inverting the return value and negating the call would also fix the wording, but it adds a negation for no gain. Renaming the method to contemPalavraProibida keeps the logic as it is and makes the condition read correctly. The \b word-boundary matching and the null guard on nomeCargo stay the same.

The method is private, so only this class's call site should need updating. A quick search for other references is still worth doing. No behaviour changes. Existing tests should be enough: a name like "AUX DE APOSENTADORIA" still produces the error, and "APOSENTADORIAS" does not.